Tests that start the example host app through HostDriver get back only the finished activity. They cannot drive its lifecycle afterwards. A test needs to pause and resume the host, for example to check that a display destroyed from outside is recovered on the host and the show continues.

Today startApp launches the manifest's providers and then builds ExampleHostActivity with Robolectric's buildActivity(...).setup(), calling get() right away. It returns only the activity instance, so the ActivityController is gone. Without the controller a test cannot call pause(), resume() or other lifecycle steps on the host. I need that for a recovery test: the display is destroyed from outside, then the host goes through pause and resume, and it should reattach a new display marked as a recovery.

The smallest fix is to have startApp return the controller from setup() and let callers call get() themselves. Adding a second helper that returns the controller would duplicate the provider startup. The existing callers have to change. ExampleHostRun adds .get(). HostedRewardedOffersAdTest keeps the controller in a field and derives host from it. The new test should check that the reattached display intent carries isRecoveryReattach, that a recovery diagnostic is emitted, and that the show still ends with onCompleted COMPLETED.